The renderer class has several naming slips that make it harder to read. A local bush texture carries a "g" prefix even though that prefix is used for fields. The private water-hiding method has a typo in its name ("destroyt"). The sprite factory's first parameter is called texturePath but receives an int resource id. A comment says "childrem". I want these names and comments corrected so they follow the file's conventions and say what they mean, with no change in behaviour.

In the texture setup, gTexBush is a local that is only passed to gMatBush.addTexture. The file uses "g" for fields and "l" for locals, as lBitBush does right beside it, so this local should be lTexBush. The private method destroytWater1 hides gSea1 and gSea2 while keeping their values. Its name is a plain typo and becomes destroyWater1. Because it is private, the only callers are inside this class. I still need to search the file and rename every call site, or the class will not compile.

getSprite takes an int named texturePath, but an int here is a resource id, not a path, so textureId describes it better. Its TextureInfo parameter, lTex, uses the local-variable prefix even though it is a parameter, so I rename it to texture and update the sprite.addTexture call. getSprite is public, but parameter names are not part of a Java call signature, so external callers need no change. The "childrem" comment above cloneSerCont becomes "children".

I am not touching the comment saying getSprite overwrites the gMatFlames field read by onDrawFrame. That behaviour deserves its own look, but it is outside a naming cleanup. No test can pin down a rename beyond the project compiling. A quick visual check that the bush texture, the water hiding and the fire sprites still render the same is enough.